Room database callbacks registered on the database are never notified when the database is first created or when a destructive migration drops the tables. Apps that seed data or reset state in onCreate or onDestructiveMigration silently get nothing. Registered callbacks should receive these events.

In the open helper delegate of JustRssDatabase_Impl, both the destructive-migration path, which drops `follow_entry_data` among others, and onCreate loop over mCallbacks. Inside each loop they only call Objects.requireNonNull on each entry. That throws on a null entry but otherwise does nothing, so no registered RoomDatabase.Callback ever sees onCreate or onDestructiveMigration. The fix is to call the matching method on each callback with the database passed in. Objects is then unused, so its import goes.

The null check on mCallbacks stays, and so does the index-based loop. A null element will still throw, now as a plain NullPointerException from the method call instead of requireNonNull, which I think is fine. Other generated parts, such as onOpen, probably need the same check. A test should register a callback, build a fresh in-memory database, and assert onCreate fires once. It should also force a destructive migration and assert onDestructiveMigration fires.